The cover-picking screen stops compiling once the project moves to the newer Glide image library. Its preview load still chains the old `crossFade()` call, and it imports the image loader from a package that no longer holds that class. The screen needs to build again and keep its fade-in preview with the same placeholder and error icon.

In `ChooseCoverActivity`, after the user picks a file, the code sets `coverPath` to the temp path. It then loads a preview through Glide with `centerCrop()`, `crossFade()`, a placeholder and an error image of `R.mipmap.icon_default`. After that it decodes and compresses the bitmap, and may replace `coverPath` with a downscaled copy. The newer Glide builder has no `crossFade()`. Cross-fading is now a transition option, so I use `transition(DrawableTransitionOptions.withCrossFade())` and keep the other calls in the chain as they are. The same load pattern in the upload, recorder and adapter classes gets the same substitution, so the screens stay consistent.

`GlideImageLoader` now lives under `app.image`, so I repoint the import and change nothing else. The ordering issue is left alone: the preview loads the picked file before any compression runs. I still need to check that the Glide 4 order of `transition` before `placeholder` and `error` compiles on this builder type. A manual check should confirm the preview still fades in and still falls back to the default icon on a bad path.